Two local variable names in Scope mislead readers. In getMethodParameterIds the list of parameter ids is called specTypes. In getVariableDeclarations a shallow copy is called deepCopy. Rename both so they say what they actually hold, and leave behaviour unchanged.

getMethodParameterIds walks from this scope up through its parents. For each FuncTest it reaches, it collects parameter.getId() strings into a list named specTypes. That name suggests SpecType objects, which the neighbouring getParameterTypes method deals in, so it is easy to confuse the two methods. I'll rename the list parameterIds.

getVariableDeclarations builds a new HashMap and puts each localScope entry into it by key. The SpecType values are the same references, so the map is a shallow copy, yet the variable is called deepCopy. A caller reading that might think the returned types are independent and safe to mutate. I'll call it simply copy. I considered actually deep-copying the values, but that would change behaviour and would need a copy mechanism for SpecType that may not exist. This stays a pure rename: return values, order and types are identical, and no other file needs to change.